Our hand-kept view-binding classes for the personal info, student info, login and WeChat login screens still route view lookup, click listeners and error reporting through helper classes in a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers instead. That keeps them consistent with the library and its behaviour. A second `unbind()` call on an already-cleared binding should also fail loudly, as ButterKnife bindings do, instead of only logging and carrying on quietly.

Today `PersonalInfoActivity_ViewBinding` takes every view through `ViewFinder`. Plain fields use `findRequiredViewAsType`. Clickable ones that have an activity field use `findRequiredView` followed by `castView` on the same local `view`, so one instance goes into the activity field, into its `*ClickView` field for unbind, and gets the listener. Each listener is an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(source)`. In `unbind()`, if `target` is already null it calls `BindingLog.error("Bindings already cleared.")` and returns.

The package name `unnamed` is unclear. Nothing about these helpers ties them to ButterKnife, even though the class already imports `butterknife.Unbinder`. ButterKnife ships the same three pieces as `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the `ViewFinder` methods, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So the plan is to swap the imports and the qualifier on each call. The `doClick` overrides stay as they are. The description strings such as "field 'ivAvatar' and method 'onViewClicked'" are kept unchanged, so a missing-view failure still names the right field or method.

I'm switching to the library's classes rather than keeping a local wrapper layer because these files only make sense as ButterKnife bindings. Every extra local helper is one more thing that can drift from what the annotation-processor-style code expects. The same swap has to happen in `StudentInfoActivity_ViewBinding`, `LoginActivity_ViewBinding` and `WechatLoginActivity_ViewBinding`, plus any other binding that imports from `unnamed`. I'll search for that package and remove it once nothing refers to it. One comment in the login binding says the description string identifies the failing binding "in any report that ViewFinder produces", and it should be reworded to refer to `Utils`.

There are two behaviour points to weigh. First, as I understand ButterKnife's `DebouncingOnClickListener`, it ignores a click that arrives while an earlier one is still being handled, and the guard is shared across listeners, not per view. Fast double taps on, say, `tv_pwd` and `ic_pwd_location` may therefore yield only one `onViewClicked` call. That is probably fine for these screens, but I don't know whether the old `ViewClickListener` did the same. I'll check that no screen depends on two quick clicks both landing.

Second, the already-cleared branch in `unbind()` now throws `IllegalStateException("Bindings already cleared.")` instead of logging. This is deliberate: a double unbind means the lifecycle code is wrong, and a silent return hides that. The risk is a crash where a screen currently unbinds twice, for example from both `onDestroy` and a manual cleanup path. Before this goes in I need to check every caller of `unbind()` on these bindings. The other bindings probably have the same logging branch, and each should be made to throw too so they stay consistent.

Tests should pin down several things. Binding against a layout missing a required id must fail with a message containing the description string. A click on each of the eight clickable views must reach `onViewClicked` with that exact view, which the activity tells apart by id. The first `unbind()` must clear the target and listeners. A second `unbind()` must throw `IllegalStateException` with the message "Bindings already cleared." A final check should confirm that nothing in the project still imports from the `unnamed` package.